Several classes in the connectivity health code pass immutable maps around under a custom ActionMap type rather than the standard Guava ImmutableMap. The allowlist given to ConnectivityHealthAuthorizer, and similar fields and lookups elsewhere, should use ImmutableMap. That way callers can build and share these maps with the library everyone already knows.

Right now ConnectivityHealthAuthorizer stores its allowlist as an ActionMap, and its constructor requires one. So anyone building the authorizer has to produce that particular type. The same type appears in the enum code lookups, DumpStatsBuilder, ConfiguredLogBackend, AirplaneModeObserver and UidImportanceMonitor. In UidImportanceMonitor, ActionMap.copyOf is already used exactly like ImmutableMap.copyOf. The clean fix is to use com.google.common.collect.ImmutableMap directly in all of these places. Wrapping or adapting between the two types would leave two parallel map abstractions in place.

In this file the work is to import ImmutableMap, retype the allowlist field, and change the constructor parameter. This is a breaking signature change, so every caller that builds the authorizer has to pass an ImmutableMap now. I still need to find those callers, and to check what the lookup code further down the file calls on the allowlist. A test should build the authorizer with an ImmutableMap and check that the allowlist lookups still authorize the same callers.